The lazy-loading proxy classes for our entities, such as the realm localization texts proxy, forward every proxied method by calling the interceptor dispatcher directly. Those methods do not declare what the dispatcher can throw, so the classes fail to build cleanly as Java source. The same long dispatch expression is also repeated in every method. I want each proxy to compile, to keep forwarding calls with the same arguments and defaults, and to let any exception from the interceptor reach the caller unchanged. The aim is that these classes build and behave the same way across all entity proxies.

Each proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Getters, setters, clone, toString, equals, hashCode, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer all do it. Each call passes this, a resolved static Method, an argument array, a stub value and the $$_hibernate_interceptor field. The stub value is null except in equals, which passes false, and hashCode, which passes 0, so the cast to a primitive never hits null. None of these methods declare checked exceptions beyond CloneNotSupportedException on clone. The file already has a rethrow helper that, by its comment, throws any throwable, checked or not, without declaring it. Nothing on the call paths uses it.

I think the dispatcher's intercept probably declares a broad checked throwable. If so, a bare call from a method like getTexts or setLocale will not compile in plain source, because the checked exception is neither caught nor declared. The existing rethrow helper only makes sense as the answer to that. So I want one path that catches Throwable around the dispatcher call and hands it to rethrow. That keeps the exception's identity and type, whether checked, unchecked or an Error, without adding throws clauses to entity signatures that callers rely on.

The code suggests two other routes. One is a try/catch around every single call site. That would repeat the same boilerplate more than twenty times in this class and in every sibling proxy. The other is adding throws Throwable to each method, which is impossible because the methods override entity methods and Object methods that cannot widen their checked exceptions. So I'll write one private instance helper that takes the Method, the argument array and the stub value. It reads this and $$_hibernate_interceptor itself and returns the dispatcher's result as Object. Every call site then shrinks to the Method, the arguments and the stub, and keeps its existing cast.

Some edge cases need care. The primitive casts in equals and hashCode still rely on the stub defaults false and 0, and those must be passed through exactly. clone still declares CloneNotSupportedException, and rethrow lets it through untouched. The setters' maps and strings go in the same one-element arrays as before with no copying, so sharing the texts map between caller and entity stays as it is. The helper calls ProxyConfiguration by its simple name, while this file otherwise uses fully qualified names. I need to confirm the name resolves here, either by an import or because the class implements ProxyConfiguration.

Other things have to change alongside. The sibling proxies get the same treatment: the ClientScopeEntity, RealmAttributeEntity and FederatedUserRequiredActionEntity proxies each need their own copy of the helper and a rethrow. The ClientScopeEntity proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their $ names, which are not valid source references to nested types. Those imports go, and the field type becomes ProxyConfiguration.Interceptor. The FederatedUserRequiredActionEntity proxy's class name changes to the $HibernateProxy$ form the others use. Other proxies probably need the same pass, and I should search for any remaining direct dispatcher calls.

A test should build every proxy source and then drive one proxy with a stub interceptor. It should check that a getter returns the interceptor's value and that a setter delivers its argument in a one-element array. It should check that equals and hashCode receive false and 0 as stub values. When the interceptor throws a checked exception, the very same instance should come out of a method like getLocale. When it throws an unchecked exception or an Error, that should pass through unchanged too.